On the Internet requests screen, when an agent marks a row paid or cancelled and the update call to the server fails, the row disappears from the list anyway and nothing tells the agent. The transaction is left pending on the server but is no longer visible, so it can be forgotten. A failed update should bring the row back and show an error. The "Paid time"/"Cancel time" text is also sent without URL-encoding. A recycled row can show a transaction ID typed into another row. Each server call starts its own network threads, and these pile up.

Right now Internet_Fragment builds a fresh Volley queue through Volley.newRequestQueue(requireActivity()) for the list load, for each paid or cancel update, and for each firebase notification. Every new queue starts its own dispatcher threads, and nothing ever stops them. On a screen where the agent clears rows one after another, each click adds threads. I want the app to keep one queue for its whole life. ServerRoots is where every URL already starts. It gets a synchronized ServerRoots.queue(context) that builds the queue once from the application context, so it never holds on to a fragment's activity. Every call in this fragment goes through it, and the Volley import goes away. The other fragments (Payment, the history and cancel lists) make the same switch.

The real bug is in the paid and cancel handlers. Each one sends the update request with a null error listener. It then removes the row right away with dataList.remove(adapterPosition) and notifyItemRemoved. If the request fails, the row is already gone, the server never recorded anything, and no one is told. I considered waiting for the response before removing the row. I'd rather keep the quick removal the agent sees now and undo it when an error comes in. The error listener puts currentItem back into dataList, calls notifyItemInserted, and shows an "Error" toast.

Edge cases: other rows may have been removed while the request was in flight, so adapterPosition may now be past the end of the list. I clamp it with Math.min(adapterPosition, dataList.size()) so the add call can't throw. The row might come back at a slightly different spot, and that's fine. The agent may also have left the screen before the error arrives. The list still gets fixed, since it's the adapter's own data. The toast only runs when isAdded() is true, so requireActivity() can't throw on a detached fragment. The firebase notification still goes out right after the update request, whatever the update's result. I'm leaving that as it is here.

The paidBy value, "Paid time: " or "Cancel time: " plus the time, has spaces and a colon but goes into the query string as it is. tnxId is already passed through Uri.encode, so I wrap paidBy and cancelBy the same way. In onBindViewHolder the input field keeps whatever was last typed when a holder is reused. Clearing it with setText("") on each bind stops one row's text showing on another. Payment_Fragment also needs its last-4-digit field cleared.

In the other files, the history and cancel lists call notifyDataSetChanged right after arrayList.clear(), so the adapter never points at a list that has been emptied underneath it. Payment_Fragment swaps its executor for a plain thread. That is probably because a single-thread executor created per response never shuts down and leaves another idle thread behind. Its update error gets the same put-back handling.

Tests should check that after several paid, cancel and load actions, the count of NetworkDispatcher threads stays flat instead of growing. They should also check that when the server is closed before a click, the row comes back to the list even after the agent has moved to another screen. MainActivityTest's shown() helper also needs to find History's child fragment_container2, which lives inside the panel fragment's child manager.